When the crag list screen comes back to the foreground after the user has searched, the list shows everything instead of the search results. A sync can also finish after the view is gone and touch the released view. Restarting should keep the active search, and late refresh callbacks should do nothing harmlessly.

Right now onStart always calls refreshView(), so any keywords held in searchKeywords are ignored whenever the fragment restarts. The user returns from another screen and sees the full list even though their search is still in effect. Rather than adding a separate restore path, I reuse what already exists: if searchKeywords is non-null, onStart calls search(searchKeywords), otherwise it calls refreshView() as before. I should probably check how searchKeywords gets cleared when a search is cancelled, so that an empty or stale value does not stick.

The second problem is view lifetime. onDestroyView leaves binding pointing at a view that has been torn down. The presenter calls showRefreshing(false) when a sync ends, and that can happen after the view is destroyed. So I null out binding in onDestroyView, and showRefreshing checks binding for null before checking swrlCrags. Other methods that use binding may need the same guard, so they still need a look. Tests should cover two cases: a restart with active keywords shows the filtered list, and showRefreshing after onDestroyView does not crash.